The model and event classes mark their fields with an annotation called `na.b_2`, and it is unclear what that is. Serialization keys such as "product_id" and "product_total" should reliably map to fields through the project's standard JSON library annotation. Otherwise request and response payloads lose data silently.

Right now `SelectedProduct` annotates only `quantity`, `id` and `totalPrice` with `@b_2`, giving the keys "quantity", "product_id" and "product_total". The response DTOs such as `OrderListResponseDto`, `OrderResponseDto` and `TransactionDetailsResponseDto` use the same annotation throughout. I can't tell what `na.b_2` is. The project's JSON mapping is probably Gson, so these classes should carry Gson's `SerializedName` with the same key strings. A global snake_case field naming policy wouldn't work here. `id` must become "product_id" and `totalPrice` must become "product_total", and neither follows from its field name, so explicit per-field names are required.

I keep every key string exactly as it is and change only the annotation and its import. The `product` and `product2` fields stay unannotated, so they map under their Java names. Every other class that imports `na.b_2` needs the same switch, and I still need to search for leftovers.

A test should serialize a `SelectedProduct` and check for the keys "quantity", "product_id" and "product_total". It should also deserialize a sample order or transaction response and confirm the snake_case fields are populated.